The exporter's element classes decide page header/footer placement, band origin, frames, text rotation and vertical alignment by comparing against bare integers like 3, 9, 1 and 2. Readers cannot tell what these mean. The checks should read as named JasperReports values, with behaviour unchanged.

Today getPageState switches on ElementUtils.getOriginKind(getOrigin()) with case 3 for HEADER and case 9 for FOOTER. isFromBand tests whether that origin kind equals 1. The only way to know what these numbers stand for is to look up JasperReports' JROrigin. I want each literal replaced by the JROrigin constant that carries the same value: PAGE_HEADER, PAGE_FOOTER and BACKGROUND. Because those are compile-time byte constants, they still work as switch case labels, and the compiled comparisons stay identical.

I am not adding local constants or an enum. The library already defines these names, and the same cleanup goes into ElementStyle, which uses JRElement, and TextElement, which uses JRTextElement rotations and JRAlignment vertical alignments. The one real risk is choosing a constant whose value differs from the literal it replaces. Each one needs checking against the library. Existing tests of header/footer classification and isFromBand should pass unchanged.